The web screen looks up its WebView again, with an explicit cast, on every line that configures it. The code is noisy, the cast is redundant, and lint and the compiler warn about it. It also lets page scripts open windows on their own, which the app does not want. The screen should behave the same otherwise: title, clients, the three bridges and the loaded URL.

Right now the setup method calls findViewById(R.id.webView) and casts it to WebView each time it sets the webViewClient, the webChromeClient, the SignUtil, AppUtil and PayUtil bridges, and each time it calls loadUrl. That is six lookups of one view. The unchecked-style cast is the same pattern I am removing across the project, like the redundant casts in the Java fragments and the typed findViewById in MainActivity. I will reference the view through a single webView accessor instead. I still need to confirm where that accessor comes from in this activity, probably a synthetic view binding or a property, and that it resolves to the same R.id.webView. The onReceivedTitle callback has a parameter also named webView. It shadows the outer one, but that callback only sets title, so nothing breaks.

I will also drop setJavaScriptCanOpenWindowsAutomatically(true). Scripts should not open windows without user action. setSupportMultipleWindows stays on. AboutActivity gets the same two edits so both screens match. A test should check that the page at the "url" extra loads, that the title follows the page, that the three bridges are reachable by their names, and that a window.open call without a user gesture no longer opens a window.